The XModem sender loses replies from the band. A reply that arrives before the sender starts waiting, or two replies that arrive close together, are not each answered. One is dropped or overwritten, and the transfer stalls or skips a step. Every reply that arrives should be handled in the order it came, whenever it came. That keeps the transfer reliable regardless of thread timing.

Right now XModemSender.onResponse just stores the byte in the single `response` field and calls notify. run() calls this.wait() once per pass and then acts on whatever `response` holds. That loses replies in two ways. A notify that fires before run() reaches wait() wakes nobody, so the thread then waits for a reply that has already come. Two replies in quick succession overwrite each other, so only the last is seen. The test helper `reply` even says a reply given too early is lost, and it works around that by polling until the thread is WAITING.

I'll hold replies in a LinkedList<Byte> that is guarded by the same monitor. onResponse adds to it and notifies. run() loops on wait() while the queue is empty, then polls the head into `response`, so the rest of the switch stays untouched. The while loop also covers spurious wakeups, which the bare wait() never did. I'm not using a BlockingQueue because the sender already synchronizes on `this`, and the timeout path probably shares that lock; that still needs a look. For the test, I'll let start() take bytes that get fed to onResponse before the thread starts. With 'C' and ACK queued early on a 200-byte image, the sender should emit frames with block numbers 1 and 2 in turn. I'll also drop the "reply before that is lost" remark from the helper's doc.